The feed model classes, AnalyticEventDetails among them, are written against the response-field API through imports from packages named v4 and x4. They call single-letter factories and reader methods such as ResponseField.l, ResponseField.j, ResponseField.g and reader.b, which say nothing about what they do. This makes the classes hard to read, review and keep in step with the Apollo runtime. I want these models to use the standard com.apollographql.apollo.api types and their descriptive method names, with no change to field order, nullability or null-handling.

Today AnalyticEventDetails imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package called v4, and Utils from x4. Its field table is built with ResponseField.l for __typename and name and ResponseField.j for properties. The mapper reads strings with reader.b. The nested AnalyticEventProperty builds its table with ResponseField.l and ResponseField.g. Its fragments mapper has a method called read(reader, conditionalType). That method delegates to AnalyticProperty.AnalyticPropertyMapper and wraps the result in Utils.checkNotNull. Nothing here is broken at runtime. The problem is that the names tell a reader nothing. From the other arguments, l builds a string field, j a list, and g a fragment, and b reads a string, but that has to be worked out rather than read.

I am moving the whole feed package onto the Apollo API in com.apollographql.apollo.api, with Utils from its internal subpackage. The sibling classes ContentFeedItemIconTitleDetails, ContentFeedItemIconLargeDetails and ContentFeedItemCalloutDetails get the same treatment, so this file has to follow for consistency. The mapping is mechanical. l becomes forString, j becomes forList, g becomes forFragment, and reader.b becomes readString. readList and readConditional already carry their proper names and stay as they are. I considered keeping the old imports and only adding comments or thin wrappers, but that would leave two vocabularies side by side in one package. Switching the imports outright is simpler, and it matches the other feed classes.

Two names in this file change beyond the imports. The fragments mapper's read(ResponseReader, String) becomes map(ResponseReader, String), in line with the map convention of ResponseFieldMapper. The single caller inside the readConditional callback has to change with it. The detail mapper type becomes AnalyticProperty.Mapper in place of AnalyticProperty.AnalyticPropertyMapper. That only compiles if the AnalyticProperty class exposes a Mapper. I still need to check that class and give it that nested name as part of the same change. I should also search for any other caller of the fragments mapper's read method.

The behaviour must stay exactly the same. The field arrays keep their order and their false nullability flags, because map indexes fields[0], fields[1] and fields[2] by position. The comments say null name or properties make the constructor throw rather than produce a partial event. conditionalType is still ignored and the details are always mapped. A null analyticPropertyDetails still fails in Utils.checkNotNull with "analyticPropertyDetails == null" before the constructor's own check. The nested forFragment entry keeps the same arguments, including the single "AnalyticProperty" type condition. possibleTypes is untouched.

Beyond this file, every remaining class that still imports from v4 or x4 needs the same conversion. That includes marshaller bodies, where the sibling classes move a(writer) to marshal(writer) and writer.d to writeString. The project's dependency on the Apollo API artifact also needs a look, to confirm it provides these classes and the forString, forList, forFragment and checkNotNull signatures used here.

A test should map a sample AnalyticEvent response with a name and one property through the Mapper. It should check the resulting typename, name and property list, and that each property's fragments hold mapped AnalyticProperty details. It should also confirm that a response missing name, or a property whose details map to null, throws with the expected message. Finally, it should assert the order and names of the fields array, so that a later reorder is caught.